MessageAlertBuilderFactory does not build what its name says. It produces the older MsgAlertBuilder from a separate ui.alert.dialog.impl package, and its own doc has to warn readers about the mismatch. The same goes for DialogAlertBuilderMembersInjector. We want the factory and the injector to produce and fill a message-alert builder from their own package whose name matches the factory. The current split makes the injection code confusing to follow and ties it to a package we are moving away from.

Right now every call to provideInstance (and so get()) creates a new MsgAlertBuilder. It calls get() once on the activity provider and hands the result to DialogAlertBuilderMembersInjector's static injectActivity, then calls get() once on the class provider and hands that result to injectMsgAlertAdatpterClass. Those setters write the builder's activity and adapterClass fields directly. The class javadoc opens with "Despite its name", and the only cause is that the builder type lives elsewhere under the old name. The wiring itself is fine.

I am switching the produced type to MessageAlert.MessageAlertBuilder in com.privetix.alert.dialog. That touches the Factory type argument, the return types of get, provideInstance and newMsgAlertBuilder, the constructor calls, and the {@link} in the proxy javadoc. I am keeping the public method names newMsgAlertBuilder and injectMsgAlertAdatpterClass, misspelling included. I could rename the factory to match the old builder instead, but the component code probably refers to MessageAlertBuilderFactory, and the goal is to leave the old package behind, not move closer to it.

The members injector has to change in the same step. Its static setters take the builder type, so the factory will not compile against a mismatched injector. Because the injector assigns fields directly, the new builder needs activity and adapterClass fields that code in the same package can reach. Other references to MsgAlertBuilder, such as provider bindings and call sites, still need a look. A test should check that provideInstance returns a distinct instance on each call, calls get() exactly once on each provider per call, and sets both fields to the provided values. It should also check that newMsgAlertBuilder returns a fresh builder with nothing injected.